Generating an invoice PDF with template 2 or template 3 can get stuck. If building the header fails for any reason, the code copies the default images and tries again, and it keeps doing this with no limit. A failure that the default images cannot fix therefore repeats until the stack overflows. A logo file that exists but cannot be decoded also makes the header fail instead of falling back to an empty cell. If the fonts or the writer fail while settings load, generation goes on with a half-built document. Generation should give up cleanly in each of these cases, printing the error.

Today the catch blocks of addTemplate2Header and addTemplate3Header call Froosha.copyDefaultImages and then call the header method again. The comment says this is meant for a missing logo. The catch is broad, though, and every new failure starts another attempt. Copying the default images only helps when the logo is the problem. Any other failure, such as a bad preference, a table error, or a logo that still won't decode, makes the method call itself until the stack runs out. Copying the images is the repair, so I want it to happen at most once for each generation. I'll add a per-instance flag and reset it in loadSettings, because loadSettings runs at the start of every generate. In each catch, if the flag is already set, I print the exception and return with no header. Otherwise I set the flag, copy, and retry.

I'm keeping one flag shared by both headers instead of one per template. That works because a single generate builds only one template's header. It also matches what the flag means: the default images have been copied for this run. A depth counter or a retry loop would do the same job with more code. The current structure of "copy, then call again" already fits a single guarded retry.

The logo branch itself is fragile. It checks logoPath.exists() and then calls bmap.compress on whatever PublicModules.loadBitmap returns. I'm assuming loadBitmap returns null when the file can't be decoded. In that case bmap.compress throws a NullPointerException, and the catch sends us into the retry path even though the comment says a missing logo should just leave imgLogo null and use the fixed-height empty cell. So I'll load the bitmap only when the file exists and then branch on the bitmap being non-null. An existing but undecodable file then falls back to the empty cell as intended and never reaches the retry.

loadSettings has a similar gap. When the fonts or the PDF writer throw DocumentException or IOException, the error is printed and the fields after that point stay unset. generate then calls document.open() no matter what. If the writer failed after document was assigned, generate keeps working on a document whose writer was never set up. I'll set document to null in that catch and have generate return right after loadSettings when document is null, and I'll update the Javadoc to say so. generate returns early without calling the callback. I should check how the callers react when neither callback fires, since they may be waiting for one.

Tests should cover five cases. Template 2 and template 3 generation with a header that throws for a reason other than the logo should copy the defaults exactly once and then return without recursing. A logo file that exists but can't be decoded should produce the empty-cell header without any exception. A second generate call on the same instance should be able to retry again, because loadSettings resets the flag. And when the writer setup fails, generate should return without throwing.